In the matrix frame's coloring and statistics code, the local variables that hold a cell's raw text and its cleaned-up numeric form have names that say nothing about what they hold. "loc0" reads like an index or a coordinate, and "newStats" suggests a statistics object rather than a string about to be parsed. The same pattern appears in three loops, which makes the code harder to follow and review. I want these locals renamed so their purpose is obvious, with no change in behavior.

Today three loops in MxFrame each pull a string out of the two-dimensional `loc` array into a local called `loc0`. The first loop recolors the JLabel cells. The other two fill in the statistics struct `st`, one over every column when `whichFile == -1` and one over a single column otherwise. Each loop checks the string for "OBSTR" or "CLR". If neither marker is there, it copies the string with '+' replaced by a space, then repeatedly applies `replaceAll("- ","-")` until the reference stops changing, and stores the result in `newStats`. That value goes to `Double.parseDouble`.

The trouble is only the naming. `loc0` looks like a location or index, yet it is the cell's display text. `newStats` suggests an aggregate, yet it is just the cleaned number string. In the statistics loops this is actively confusing, because `st` is the real statistics object sitting right beside a string called `newStats`. I'll call the first `cellText` and the second `numberText`. Those names match what the coloring loop's comment already describes: a sign separated from its digits being turned into a parseable number.

I considered pulling the repeated cleanup into a shared helper, since the same three statements appear three times. I'm holding back for now. The job is a readable rename with behavior fixed, and a helper would change the structure of all three loops at once. A pure rename keeps the review trivial.

The rename has to be exact in every spot, or the code won't compile or, worse, would use a stale variable. That means the declaration, both `indexOf` checks, the `replace` call, both sides of the loop condition, and the `parseDouble` argument, in each of the three loops. The while condition deserves care. It compares references, `numberText != (numberText = ...)`, and depends on the left operand being read before the assignment. It relies on `replaceAll` returning the very same String instance when nothing matches, which is probably true in practice but is not guaranteed by contract. I'll keep that expression exactly as it is, only swapping the name on both sides. The oddly indented `val = ...` line in the single-file branch stays where it is, with only its argument renamed. No other file refers to these locals, so nothing else changes.

For testing, since behavior must not move, existing checks are what count. Cells containing "OBSTR" or "CLR" must be skipped during coloring and counted into `numObstructs` and `numClears`. A string like "+ 1.5" must parse as 1.5, and "- 2.0" as -2.0. `numReads`, `mean` and the sum of squares must come out the same for both the all-columns path and the single-column path.